The storage-permission code in DlDocumentsActivity, and its matching checks in FreeDocumetActivity and AssignMentActivity, compares against bare numbers: an API level of 23 and a grant result of 0. Readers must know what each number means. The checks should be self-explanatory, with behaviour unchanged.

Right now haveStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as a grant, and it carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Both work, but they rely on memorised values. The fix is to use the framework's own names: Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the result. That makes the explanatory comment about 0 redundant, so I'll trim it to the note that grantResults can be empty on cancel. I'll keep the length guard exactly as it is.

The same literal 23 appears in FreeDocumetActivity and AssignMentActivity, so I'll change those too for consistency. Pulling the permission logic into a shared helper would be a bigger refactor than this needs. Since M is 23 and PERMISSION_GRANTED is 0, behaviour is identical. A test would only need to confirm that a granted result still shows the toast and that an empty or denied result does not.